Every lookup through ViewUtil.findView has to be wrapped in an explicit cast to EditText, ImageView, TextView and so on, across many views, dialogs and popups. This clutters the code and repeats the type already on the left-hand side. Lookups should produce the declared view type directly.

In EditItemView, initView fetches contentEd and, only when attrs are given, rightIcon, each through ViewUtil.findView followed by a cast. The same pattern repeats in EditTextDialog, TipDialog, QrCodeDialog, MessageDialog, ToastUtil and others. The cast exists because the helper hands back a plain View. I want the helper to infer its return type from the assignment target, so callers drop the cast. I prefer that over adding one typed helper per widget class, which would multiply methods and still miss custom views like MySeekBar.

Behaviour should not change. A mismatched type still throws ClassCastException at the call site, as the explicit cast did. Chained uses such as findView(...).setOnClickListener, and the untyped inputUnderline assignment, should infer plain View and keep compiling. The branch that leaves rightIcon null without attrs keeps working. I also need to clear the casts in every other caller. A test should pin down that each lookup yields the expected widget and that a wrong target type still fails at runtime.